The localization hub today only holds the asset manager, the chosen language and a bundle field that something else has to fill. Font and skin setup now take the hub directly and read a locale from it, which it does not have. Nothing turns the language into a locale, nothing loads the string bundle for that language, and there is no way to look up text. The hub should supply the locale, with a default language falling back to the base files, load the matching string bundle, and return text by key with optional arguments.

Right now ServiceHub stores assets, language and a public bundle, and does nothing else. FontLoader.loadFontStyles calls strings.localization.locale.toString() to choose a character file, so "ja" must give the Japanese file and "" the base one. SkinAtlas and SliderStyles also take the hub where they used to take a separate strings object. So the hub needs a locale, a localization path back to itself, and lookup methods. I could add a separate strings object that wraps the hub. Instead I keep one object and expose strings, localization and sharedList as fields pointing at this hub, so the existing reader paths work without any extra wiring.

I work out the locale once in the constructor. JAPANESE, ENGLISH and PORTUGUESE map to "ja", "en" and "pt". Every other value, and a null language, maps to the empty locale, whose string form "" selects i18n/Strings.properties and i18n/FontStyleChar.properties. Loading takes two steps. queue only registers i18n/Strings with the manager, passing the locale in the bundle loader's parameter. resolve then reads the loaded bundle through setBundle, which also keeps the main alias in step. resolve must run only after the manager has finished loading. get uses the plain lookup when it gets no arguments and the formatting lookup otherwise. format always formats.

GameAssets and any other caller that assigned bundle directly still need a look, so that they call queue before the manager finishes loading and resolve after. Tests should check the locale for each language, including null and DEFAULT. They should also check that queue only registers the bundle and loads nothing, that resolve sets both bundle and main, and that get returns the right text with and without arguments.